PermissionCallback still implements the unclearly named interface f.b_2 with a callback method b. Because of this, it reads as an unknown contract rather than an activity-result handler. It should be expressed as a standard AndroidX activity-result callback, consistent with the other result handlers in the app.

PermissionCallback currently implements f.b_2 and O3.e_2. In b(Object), it casts the incoming object to a Map of permission results and then acts on the RecruitmentRequisitionDActivity held in target. The class comment also says target must be a ScheduledFuture when d(...) is called. Judging by how it is used, f.b_2 is the activity-result callback contract, and b is its single method. The other result handlers (PromotionStorageCallbacks, PromotionImageCallbacks, LogoutResultHandler, ActivityCallbacks) are moving to androidx.activity.result.ActivityResultCallback with onActivityResult. Leaving this class behind would mix the two contracts, so I am switching it to the same interface and renaming the method.

The body of the method and the O3.e_2 side stay as they are. Whatever registers this callback for a permission request probably still expects f.b_2, so I need to check those registration sites. A test should pass a permission Map through onActivityResult and confirm that the activity reacts the same way it did through b.